The DApp request handler does not compile. Two `lifecycleScope.launch` calls pass `this@serialized`, which is not a valid label here. The `rJ` import also resolves to nothing. The handler needs to build again so that `eth_sendTransaction` and the logout triggered by error codes 8005 and 10005 still work.

In `DAppRequestHandler`, the transaction path launches `ethSendTransaction(..., this@serialized)` and `handleErrorCode` launches `WalletLogoutCoroutine2(this@serialized)`. There is no enclosing scope labelled `serialized`, so neither reference resolves. Both calls mean the handler instance itself, so the fix is `this@DAppRequestHandler`. A bare `this` won't do: inside the `launch` lambda it is the `CoroutineScope` receiver, not the handler. The import of `com.zendetor.core.rJ` also points at nothing that exists. The code probably uses `rJ` as a Gson instance, so I'll alias `com.google.gson.Gson as rJ` and leave the call sites alone. That matches the same alias going into `DAppRequestHandler2`.

The logout condition stays as it is: only 8005 and 10005 launch it. Sibling files, such as the fragment that uses `this@is` and `DAppRequestHandler2`, are getting the same kind of label and import fixes. A test should check that `handleErrorCode` runs the logout coroutine for exactly those two codes, and that the send path passes the handler instance through.